The media database class no longer builds with the rest of the app. Its bookmark query still expects the old bookmark category type, while bookmarks are now categorised by the schema's BookmarkType. Several callers also reach the database under method names it does not offer. The class should compile and serve all of these callers, with no change in how items, albums or bookmarks are stored and read.

Right now MediaDatabase imports bookmarks.BookmarkCategory, and observeBookmarks takes that as its filter. It builds a condition on BrowserBookmarkTable.bookmarkTypeProperty from filter.value. The category enum in use is app.schema.BookmarkType, which exposes value as a JvmField holding the stored string, so switching the import and the parameter type keeps the query the same. The other problem is names. Callers ask for insertItem, getItemsByIds, insertMedia, getFolder, countByType, getBoxStore and a bare h(), but the class only has putItem, getItemsByAlbumIds, saveItemToAlbum, getOrCreateDefaultAlbum, countItemsByType and getStore.

I could rename the real methods, but other callers probably still use the current names. Instead I'll add one-line aliases that only delegate, so there is a single implementation of each behaviour and nothing can drift. One thing needs a look: getItemsByIds delegates to the album-id lookup, and its parameter is albumIds. I should check whether callers of that name pass album ids or item ids before relying on it. The related entity, table and cursor glue is changing alongside this and also needs to line up. Tests should check that each alias returns the same result as the method it forwards to. They should also check that observeBookmarks with a BookmarkType emits only non-deleted bookmarks of that category, ordered by creation time.